In the options menus, the sound and vibration entries do not reliably toggle. Pressing left, right or select on them can leave sound or vibration in the wrong state, or in the same state, instead of switching it. At startup the menus are also built before the saved settings are read, so they can show defaults rather than what the player saved. Separately, when a script sends the game back to screen 6, the menus that were dropped during loading are not rebuilt, and the usual audio cue does not play. All three should behave like the normal menu flow.

Today every handler for menu ids 54 and 55 derives the new state from the menu entry. It calls stepPair, or the entry has already been stepped, then reads the low byte of packed at the cursor and sets keyHeld or visible to whether that value is not 1. This happens in both step-key branches, in the screen 19 select path and in the later select path that plays sound 62 at volume 1. The trouble is in buildSequences. There, attackSeq adds the pairs for 54 and 55 with fixed values 1 and 0, and only ammoSprite passes the stored settings. So for attackSeq the entry's value starts out unrelated to the real keyHeld and visible flags. A press can then leave a flag where it was, or step out of phase with it. The sound cue and the vibrate(200) then fire according to the wrong state.

The menu entry cannot be trusted as the source of truth here, but the flags can. So I want each press on 54 or 55 to invert keyHeld or visible directly. The entry still gets stepped so the label moves, and the same cues follow from the new flag: setEnabled, then the screen 22 check that picks volume 0 and sound 60 or volume 1 and sound 62, and the 200 vibrate when vibration turns on. Another fix would be to seed attackSeq with the stored settings the way ammoSprite does. That would keep the read-back approach, but it ties correctness to every builder agreeing with the flags. Toggling is simpler and cannot drift. ammoCount and optionB stay as they are, still following the menu value, because those entries hold real choices and not on/off switches. I am updating the comment in the step-key branch and the one next to the attackSeq pairs so they say 54 and 55 flip instead of reading the value.

The second problem is ordering at startup. In the load sequence, loadSettings runs after buildSequences, readTileRows and the cached image setup. So ammoSprite gets its stored values before the settings are loaded. loadSettings needs to run right after loadTextIndex and before buildSequences. I still need to check whether anything between the old and new positions reads values that loadSettings overwrites, especially focusIndex, which setLocaleFromHints uses later. Moving the call earlier should only mean those values are ready sooner, but I want to confirm that.

The third problem is case 6 in the command dispatcher near the end of the file. It only calls setState with 6. By then the menus have been dropped at load step 0, so screen 6 comes up without them. The fix is to call releaseResources and initialize before setState, then setVolume(0) and play(60). That should match the path for quitting from the pause menu, and I'll check it against that code so the two really agree, including the order of the cue relative to the state change.

Edge cases: with toggling, pressing twice must always return to the starting state, whatever the menu entry shows. On screen 22 the sound cue must still use volume 1 and sound 62. Turning vibration off must not vibrate. If settings load with sound off, the first press on 54 must turn sound on. I also want to confirm that calling initialize a second time from case 6 is safe after releaseResources, for example that it doesn't stack duplicate menus.

Tests should cover these points. An odd number of presses on 54 or 55 flips keyHeld or visible, and an even number restores it, in both step directions and on select on screens 19 and 22. Menus built at startup reflect saved settings. After the case 6 command, the menus exist on screen 6 and sound 60 is requested at volume 0.